The friend list goes stale in two ways. When my friends remove me, their names stay on the list after it refreshes. Once the list is empty and shows the invite button, a friend request that arrives later never brings the list back. The page should always match the server.

In the refresh code, SourceDateList is rebuilt from the friends' names only when there are friends. When the server returns none, the old SourceDateList goes to pinyincontrol unchanged, so people who removed me are still drawn. When the list becomes empty, the empty branch probably hides layout_list and shows btn_invite. Neither non-empty branch, in the first load path or in the later refresh path that calls resultcontrul, restores them. So after the list has been empty once, the invite button stays forever. My fix sets SourceDateList to a new empty ArrayList when there are no friends. It also makes layout_list visible and hides btn_invite in both non-empty branches. I am keeping each fix next to the place where the state goes wrong rather than reworking pinyincontrol.

The test should log in with friends, have 李明 and 张三 call mbRmFriend, and wait for both names to leave the list while "新的朋友" stays. Then it refuses 赵's pending request so the page falls back to "邀请好友". Finally 赵 applies again, "新的朋友" reappears, and the invite button is gone.